The two usage screens, notifications and screen time, track the same navigation state under different, misleading names. The count of days that can be browsed is `selectionCount` in one fragment and `lastDayOffset` in the other. The forward-click counter is `pageSize` in one and `selectedTab` in the other. Neither name says what the value holds, and the mismatch makes the shared navigation and chart-selection code hard to read and easy to get wrong. Both fragments should use the same clear names for these two values. The navigation behaviour should stay exactly as it is now.

In this listener, the backing fragment exposes two fields that drive the day, hour and week navigation. The first is `selectionCount`. The listener treats `selectionCount - 1` as the oldest offset it can reach: it hides the previous button when `dayOffset` equals it, and it uses it as the upper end of the ranges `0..(selectionCount - 1)` for hour mode and `6..(selectionCount - 1)` for week mode. The second is `pageSize`. It starts at 1, and every forward click in day and hour mode pre-increments it. When it hits 10 the previous button is hidden. Every backward click in day and hour mode decrements it. Neither name fits. `selectionCount` sounds like a count of selected items, but it is the number of days available. `pageSize` sounds like a fixed page length, but it is a running page position.

The screen-time fragment has the same pair of values under other names, `lastDayOffset` and `selectedTab`. Its listener uses them in the same way: `lastDayOffset - 1` marks the last valid offset and the upper bound of the same ranges, and `selectedTab` is pre-incremented up to 10. So the two fragments share one concept but give it four names, and none of them describes it. `ChartSelectionHandler` branches on both fragments and shows the mismatch most clearly. One branch compares against `selectionCount - 1` and the other against `lastDayOffset - 1`, to make the same visibility decision.

I am choosing `totalDays` and `pageNumber` and applying them to both fragments. `totalDays` fits because every use subtracts one to get the oldest offset, which is what a day count needs. `pageNumber` fits a value that starts at 1 and moves by one per click. I could have kept one fragment's existing names and renamed only the other. I am not doing that, because `lastDayOffset` in particular misleads: the real last offset is that value minus one, so the name invites an off-by-one mistake. Extracting a shared base class or state holder would also unify the two fragments, but that is a much larger change than the naming problem calls for. I am keeping this to a rename.

The rename must be complete and must not change any expression. Every `- 1`, every `in 0..` and `in 6..` range, and every `== 10` check stays exactly as it is. The comments that explain these bounds need the new names too, or they will describe fields that no longer exist. The debug log strings that print these values should also follow the new names. The values are fields, not properties with logic, so a rename cannot change behaviour as long as every reference moves with it.

The work spans the notifications fragment, which declares the fields, and its listener here. It also covers the screen-time fragment, its week listener and `ChartSelectionHandler`. Other code that reads or writes these fields, such as the code that sets the day count or resets the page counter, probably lives elsewhere in the project. It still needs a search for all four old names so that nothing stops compiling or, worse, keeps a stale name through some indirect access.

Since the behaviour must not move, a test should pin down the current navigation states. In day and hour mode, the previous button hides on the ninth forward click. In hour mode, reaching offset `totalDays - 1` hides previous and shows next, and going back to offset 0 hides next. In week mode, nothing updates below offset 6. If these results match before and after the rename, the rename is sound.